When a force-sensitive player's light or dark sensitivity effect is restored, the duration is written as a bare -1. That magic number hides the intent that the effect never runs out. The restore code should state plainly that these effects last forever, so readers don't take it for a bug or an odd sentinel.

In ModEvents, when a player's UUID is removed from LIGHT_FORCE_ADEPTS or DARK_FORCE_ADEPTS, a new MobEffectInstance is built for FORCE_SENSITIVITY_LIGHT or FORCE_SENSITIVITY_DARK. Both use amplifier 4, ambient true and visible false, and add the effect back to the player. The duration is passed as a literal -1. That relies on the reader knowing that a duration of -1 means "infinite" to the effect system. I plan to use MobEffectInstance.INFINITE_DURATION, the named constant the game provides for this. It is probably equal to -1, so behaviour should not change, but I should check its value in the mapped sources.

Writing my own local constant would only copy what the game already defines and could drift from it. Nothing else has to change: amplifier, ambient and visibility flags stay as they are. A test should check that after a restore, both effects report infinite duration and do not expire after many ticks.